Skill code fires sound events through a bus method and a factory method whose names suggest a text-scale effect, which misleads readers. The apprentice's second skill should post its hit sound through a clearly named bus and factory API, consistent with other skills, without changing behaviour.

Right now this loop launches a projectile per target with ProjectileSpawns.spawnAndLaunch and passes the returned spawn, plus the hero_apprentice_skill2_hit asset path, into EventFactory.createTextScaleEffect, then sends the result with EventBus.dispatch. Nothing about text scaling happens: the same call is used in stun handling, heals and buffs purely to play a sound on an entity. The bus and factory are being renamed across the skills, so this call site moves to EventBus.post with the overloaded EventFactory.create taking an entity and a sound path, matching BardbarianSkill2, BuffSkill and the others. A separate name such as createSoundEvent would also be readable, but the other call sites already use overloads of create, so I follow them.

The surrounding order stays as it is. The landing vector is pinned to z 0 and freed right after the call, and start is still handed to spawnAndLaunch without being freed here. A test should check that each target yields exactly one posted sound event, that it carries the launched projectile and the apprentice skill2 hit path, and that nothing else is posted.